The prompt coroutine in the cards package and the card callbacks around it are typed against the project's own wrappers for suspend lambdas, continuations, Compose state and Unit. They cannot be passed straight to the real Kotlin coroutine and Compose APIs. The prompt body also captures the app repository, when what a prompt needs is the caller's CoroutineScope to launch its work. I want these classes to be real Kotlin functions and suspend lambdas, using Compose's MutableState and kotlinx's CoroutineScope. Each prompt should then run in the scope its caller supplies, so its lifetime follows the UI that started it.

Right now PromptCoroutine extends Suspends.SuspendLambdaBase and implements Actions.TwoArgAction. It holds an AppRepository, a Compose.MutableState for the status message, and the prompt string. Its create builds a copy bound to a new Continuations.ContinuationBase. invoke casts its arguments to the wrapper scope and continuation types, runs invokeSuspend on the fresh instance, and returns Units.UnitValue. invokeSuspend rethrows a failed result through Utils.CoroutineUtil.throwOnFailure, calls ActionRunner.runPrompt with the repository, and returns Unit. It also reads a COROUTINE_SUSPENDED value that it never uses.

The wrappers are the problem. Nothing outside the project accepts an Actions.TwoArgAction or a Compose.MutableState, so coroutine builders and Compose callers cannot treat these objects as the lambdas they are. I am replacing each wrapper with its library counterpart. The class becomes a SuspendLambda implementing Function2, with kotlin Continuation, androidx MutableState, Unit.INSTANCE and ResultKt.throwOnFailure. I am dropping the unused suspended marker. I could keep the wrappers and adapt at the edges, but sibling classes like DragSettle, SaveAllCall and ListContentBinding are moving to Function0, Function1 and Function2 the same way, and one vocabulary across the package beats adapters in each call path.

Replacing the repository with a CoroutineScope is the other half of this. The prompt should launch into the scope of whoever started it rather than reach for the repository. So the field, both constructor paths and the argument passed to runPrompt all switch to scope. ActionRunner.runPrompt must accept a CoroutineScope in that position, and every place that builds a PromptCoroutine must now pass a scope. Those call sites still need a look. The invoke parameter is also named scope, which shadows the field inside that method. That is harmless because it is only handed to create, which ignores its value argument, but it is worth keeping in mind.

The behaviour that must not drift needs pinning. invoke must always build a fresh instance through create, so concurrent starts share no state. A failed result must be thrown before runPrompt is reached. The body must return Unit and never the suspended marker. A test should check that create carries over the scope, the status state and the prompt unchanged. It should check that invoke returns Unit.INSTANCE, and that invokeSuspend with a failure result throws without touching the status message.